The method names on the setup-step interface describe the view model's own internals ("refresh", "on user confirmed", "handle state") instead of what the UI is asking for. That makes the platform screens that call them hard to read. The methods should be named for the action each one performs, with no change in behaviour.

Three members of SetupStep, and their overrides in KmmPrerequisiteViewModel, have vague names. refreshBluetooth starts by launching bluetoothViewModel.close() in viewModelScope, so "refresh" says nothing about the outcome the user wants. onUserConfirmedDistraction sets driverDistractionConfirmed to true, logs prerequisiteConfirmed and tracks a screen view, so it is really a command to confirm driver distraction. handlePermissionState acts when permissionState.canAsk is true and the permission is not granted, which probably means it asks for the permission. I rename them to enableBluetooth, confirmDriverDistraction and requestPermissions. handleDeniedPermission and showChoiceDialog keep their names.

I do a straight rename and skip deprecated aliases. Aliases would bloat the shared interface, and the callers are part of the same project. The internal call site in the camera-permission flow must use the new name, still followed by handleDeniedPermission on the same Camera state. Other implementers of SetupStep and the platform UI callers still need a look so they compile against the new names. Because behaviour must not change, tests should pin down three things: confirmDriverDistraction sets the flag and logs the event; requestPermissions acts only when canAsk is true and the permission is not granted; enableBluetooth still closes the Bluetooth view model.